In the crash handler's uncaughtException, the code copies the `application` field into a local `Context` variable that does nothing except get read once. Remove this needless indirection and the import it requires. The crash-report writing should behave exactly as it does now.

Right now uncaughtException assigns `application` to a local `Context context` and uses it only once, to get `getFilesDir()` when building the `unsent_crash.txt` file. The local adds nothing. It does not narrow the type in any useful way or guard against null. It is the only reason `android.content.Context` is imported. So I read `application.getFilesDir()` directly and drop the import. The header, the `Log.getStackTraceString` report, the `FilesKt.writeText` call with UTF-8, and the try/catch that prints the exception all stay as they are.

If `application` is null when a crash happens, the result does not change. Either way the call throws a NullPointerException inside the try, and the catch handles it. I should make sure nothing else in the file still refers to `Context` before I remove the import. A test only needs to confirm that a thrown exception still produces `unsent_crash.txt` in the files directory with the time header and the stack trace.